After a backup is restored, boolean user settings (for example "Bruk mitt område som velkomstpanel" under Innstillinger → Mitt område) come back wrong. They should survive a backup/restore round trip exactly as they were saved, just as report properties already do.

In RestoreBackup, every restored insert line except those for the rep_props table has its quoted 'true' and 'false' literals rewritten to '1' and '0'. That suits real boolean columns. Settings, though, are probably stored as string values in conf_props. Rewriting their text changes what the options code reads back, so a switched-on setting such as the "my area" welcome panel probably stops being recognised after restore. The simplest fix matches the existing special case: skip conf_props alongside rep_props in that same condition. Narrowing the replacement some other way, for example by column, would mean parsing the line, which that code does not do today.

In BackupRestoreTest, I'll turn the welcome-panel option on with MyAreaOptionController.setMyAreaWelcomePanel(true) before taking the backup. The existing comparison of rows before and after then covers conf_props and pins down that the setting's stored 'true' is not rewritten. It still needs checking that this setter really writes to conf_props inside the test database.